When a second loading view is created on a layout that already holds a loading holder with the same tag, nothing gets wired up. Its icon, text, root and button references, and its animations, stay empty, so showing it probably crashes. The existing holder should be reused and driven by the new instance instead. The spinner's repeat mode is also set to a value that is not a valid repeat mode. And after a screen has shown the add button, switching to another state can leave that button on screen. Only the button state should show it.

Today initLoadingView looks up a child of mRlContent by mTag. Only when none exists does it inflate cp_loading_holder, tag it, and add it centred with WRAP_CONTENT params. All the field assignments live inside that same block: mIvLoading, mTvLoadingText, mLlRoot, mBtn, and the three animations (mRotationAnim, mFadinAmin, mFadOutAmin). The comment says a layout gets only one holder, which is right. The consequence it misses is that a second LoadingView built on the same layout finds the tagged view, skips the block, and keeps every field null. The show method later calls mIvLoading.clearAnimation() and mLlRoot.invalidate(), so that instance probably fails with a null pointer the first time it is used.

My fix keeps the lookup result in a local View. I inflate and add only when the lookup returns null, and then do the findViewById calls and the animation setup unconditionally on whichever view I end up with. That keeps the one-holder-per-layout guarantee and lets any number of LoadingView objects drive the same holder. I could instead remove the existing holder and inflate a fresh one, but that throws away state another instance may be animating, and it goes against the documented intent. Creating the animations per instance is cheap and avoids sharing Animation objects between instances.

While moving the rotation setup, I noticed it calls setRepeatMode(Animation.INFINITE). INFINITE is the repeat-count constant, not a repeat mode. The intent in the comment is a constant-speed spin from 0 to 360, so RESTART is the correct mode and I am setting it explicitly. REVERSE would make the icon swing back and forth, which is not what the comment describes.

The second problem is in the state-switching method. It resets the icon to INVISIBLE and makes mLlRoot VISIBLE before branching on type, but it never resets mBtn. Whatever visibility an earlier call left on the button carries over. Once TYPE_WITH_BUTTON has shown it, a later text-only or no-data state probably keeps the add button on screen. I am adding mBtn.setVisibility(View.GONE) to the same reset block, so only the TYPE_WITH_BUTTON branch brings it back. I use GONE rather than INVISIBLE so the hidden button does not reserve space in the centred root. I still need to confirm that the TYPE_WITH_BUTTON branch actually sets the button VISIBLE; otherwise this reset would hide it there too. The comment above the reset should also mention the button now.

Edge cases follow from sharing. Two instances on one layout now control the same views, so whichever shows last wins. That is acceptable, since there is only one holder to show. If someone adds a view with the same tag but a different layout, the findViewById calls would return null and later calls on those fields would fail. In practice the tag is probably only ever set on this holder, but it is worth a check across the project. No callers need to change, because the constructor path and the public API stay the same.

Tests should cover four things. Constructing two LoadingViews with the same tag on one RelativeLayout should leave exactly one tagged child, and showing from the second instance should not throw. After showing TYPE_WITH_BUTTON and then another type, the button's visibility should be GONE. The rotation animation's repeat mode should be RESTART, and its repeat count should stay INFINITE.